The warm-up handler in WarmupConnection, which runs when the custom tabs service connects, is hard to read. It reaches into the client through a field named just `a`, and its two parcels are called `parcelObtain` and `parcelObtain2`, so a reader cannot tell which one carries the request and which holds the reply. Names that say what each thing is would make the binder call easier to review and maintain. Behaviour must stay exactly the same.

Right now `onCustomTabsServiceConnected` casts `customTabsClient.a` to `TabsServiceProxy` and calls `getClass()` on it so that a missing proxy throws NullPointerException early. It then obtains two parcels. The first gets the interface token and `writeLong(0L)` and is passed as the request to `remote.transact` with `TabsServiceStub.transactionCode`. The second receives the reply, where `readException()` rethrows any remote failure and the int result is read and thrown away. Both are recycled in the finally block, reply first. Nothing here is broken. The names are the whole problem: `a` says nothing, and `parcelObtain2` only means "the second one obtained". I'm renaming the parcels to `data` and `reply`, which matches the roles of the `transact` arguments, and reading the field as `mService`.

The field is declared on the client class, so that declaration probably needs the same rename, along with every other reader of `a`. I still need to check the client classes for those readers. I'm also tidying the `iBinder` parameter names in the `TabsServiceProxy` constructor and in `ServiceConnectionBase.onServiceConnected` to `remote` and `service`. The call order, the token string, the flags value 0 and the recycle order must all stay as they are. A test should confirm that the transaction still sends the descriptor token followed by a zero long, that it recycles both parcels, and that it swallows RemoteException.